When an item has no track metadata, the fallback that swaps the waiting dialog for the track-info dialog still fills the old set of fields (genre, comment, source). The info dialog now shows title, artist, album, year, stream details and the item's description, so this path must clear the right fields and show the description. Otherwise stale values from an earlier item can appear.

Today the run method removes dialog 3 and calls two numbered accessors on the outer activity, access$5300 and access$5500. Their names are unclear, but they cancel the pending track-info timeout and request. It then sets infoTitle and infoSource from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, calls access$5100 to refresh the dialog, sets trackInfoReady and shows dialog 2. The sibling onTrackInfo handler is being moved to the outer class's named members: cancelTrackInfoTimeout, cancelTrackInfoRequest, updateTrackInfoDialog, the trackInfo* fields and the showingTrackInfo flag. This path has to match it, or the two routes into dialog 2 will disagree about which fields hold data.

I keep the same order: cancel the timeout and the request first, then fill the fields, refresh the dialog, set the flag, and show the dialog. Year and the stream field are blanked along with artist and album, and the description comes from item.description. I also update the doc comment so it names the cleared fields. A test should set a previous item's artist, album, year and stream values, run this fallback, and check four things: dialog 3 is gone, those fields are empty, the title and description match the new item, and showingTrackInfo is true.